When GetHeader is called for a count number that has no header row, the outer IsRecord flag keeps whatever value an earlier lookup left. Callers can then believe a header exists when it does not. A lookup that finds nothing should report that clearly.

Right now GetHeader queries the header for iCountNo. When a row comes back, it fills Header and the static mirrors such as SyncStatus inside the moveToFirst/moveToNext loop, and the outer IsRecord is probably set there as well. When no row comes back, nothing is touched. The doc comment says earlier values remain. So if one count number is found and a missing one is looked up next, IsRecord stays true from the first lookup, and any caller that checks it gets the wrong answer.

The smallest fix is an else branch on that result check that sets IsRecord to false. I am leaving the other mirrors alone, because clearing them might change what existing screens display. Only the flag callers use to decide whether a header exists gets reset, and the comment is updated to say exactly that. The exception path stays as it is. A test should look up an existing count, then a missing one, and assert that IsRecord is false after the second call.